The recycle bin page builds its per-note callbacks with a class called NoteAction, a name that no longer fits what that class represents. Use the clearer name at this call site and its comment, keep the behaviour the same, and keep the page compiling alongside the rest of the codebase.

In the recycle bin content, the branch that renders a deleted note formats the deletion date with the DateFormat held in second. It then passes the icon, title and formatted string to P2.b_2.j along with two callbacks. Both callbacks are NoteAction instances wrapping the same RecycleBinViewModel and note, and they differ only by the variant argument, 0 or 1. The class is being renamed to NoteRecordAction elsewhere, so this call site has to follow or it will not compile. The comment above the call names the class too, so it needs the same update to stay accurate.

I keep the constructor arguments, variant numbers, string resource 2131689916 and the trailing 6 exactly as they are. Only the type name changes. Other references to the old name still need a search across the project. A check should confirm that variants 0 and 1 still trigger the same view-model actions as before.